The test comments for the optical fault location feature still carry a "D44" label, both in the class doc and beside the next-section case. That internal tag means nothing to a reader of the tests. The comments should describe the behaviour in plain words, without the label.

FaultOrientTest's class comment reads "D44 locate an optical fault by its distance from a point". The comment on faultInsideNextSection starts with "D44:" before explaining that 150 from A lies in the second section, past closure B. The prefix is a leftover reference that tells the reader nothing the rest of the sentence does not already say. I will drop it and keep the descriptive text word for word. Deleting the comments entirely would be worse, because the one on faultInsideNextSection explains why 150 from A is expected to land past closure B.

This touches comments only. The test logic stays as it is: the processBuiz call with "OpticFaultOrient", the constants A, B, C and the assertions. No new test is needed. Though no other files are changing, I should probably search the project for any other "D44" labels and clean them up the same way, so the wording stays consistent.